The low-power map screen builds its markers and the distance circle with one-letter calls such as U, T, V1, P1, R1 and S1. Nobody can tell what these calls set without checking each one. The same letter can also mean different things on different option types, so edits here are easy to get wrong. The calls should read as the map SDK's named options. What each marker and circle looks like and how they stack must stay the same.

In PetLowPowerMapFragment, the start marker is built with MarkerOptions calls U(true), T(0.5f, 0.5f) and V1(11f). The LBS marker and the main pet marker use T(0.5f, 0.5f) with V1(8f) and V1(10f). The distance circle gets P1 with the transparent colour, then R1(5f) and S1(5f). Reading these against the SDK, U(true) makes the start marker draggable, T sets a centred anchor, and V1 sets the z-index. On the circle, P1 is the stroke colour, R1 the stroke width and S1 the z-index. I will use draggable, anchor, zIndex, strokeColor and strokeWidth instead, with the arguments left exactly as they are.

I could leave the calls and add comments, but comments drift out of step with the code. The opaque names are also ambiguous: in PetGuardMapFragment, U on CircleOptions is the fill colour, while here U on MarkerOptions is the draggable flag. Named methods remove that trap.

PetGuardMapFragment, PetEleFenceMapFragment and FindPetMapFragment need the same cleanup. That covers the polyline colour, camera moves and animations, UI settings toggles, projection conversions, CameraPosition builder fields, and calls on markers and circles. Other map screens probably need a look too.

Nothing should change at runtime. A test or visual check should pin down the following:
- the z-order is circle 5, LBS marker 8, pet marker 10, start marker 11
- every marker keeps its anchor at the icon's centre
- only the start marker can be dragged
- the circle's stroke stays transparent at width 5